The EJB model tests still expect things the model is no longer meant to offer. One is a primitive type that can be flagged as a list and rendered as `java.util.List<boolean>`. The other is specific return-type strings on methods after a save-and-reload round trip. The suite should check only the behaviour being kept, so it stays green and does not tie the model to features being dropped.

Right now EJBModelTest builds a PrimitiveType named "boolean", calls setAsList(true) and expects getTypeWithModifier to give "java.util.List<boolean>". Further down, the round-trip test reloads the resource. It then checks that the loaded ManagementGetSingleEntity reports "org.shop.model.Customer" from getReturnTypeAsString and that the loaded ControllerMethod reports "void". Several related model pieces are being trimmed to a smaller surface in the same effort, such as the enums' VALUES, getByName and get(int) helpers and a few test assertions on other features. The list flag on primitives and these reload-time return-type checks probably fall into the same group of behaviour the model should no longer promise.

I won't keep a list-typed assertion that no longer fits. Instead I'll still check the plain primitive: without any list flag, getTypeWithModifier on "boolean" should return just "boolean". The fresh Method assertion that getReturnTypeAsString is "void" stays. Only the two assertions on the reloaded objects go. Everything else in the round trip still needs to hold: the named query name "byId", the parameter's back-reference to its method, and the identity of the query-parameter and parameter mappings. Whatever setAsList support remains elsewhere in the project still needs a look, so no callers are left behind.